The binding classes' non-deprecated inflate and bind entry points pass `w.j.f.b` as their data binding component. That reference is opaque, and it ties every layout binding to an unclear class outside the standard library. Readers cannot tell what it is. The bindings should use the standard data binding library's default component, the same way across all layouts.

Today each binding's three-argument inflate, one-argument inflate and bind overloads forward to their component-taking variants with `f.b` from `w.j`. In LayoutMsgTypeCellBinding and the other item bindings it comes through an import. In the fragment bindings it is written out in full as `w.j.f.b`. It is unclear what that field holds or whether it tracks a component set at runtime. I want these overloads to ask `DataBindingUtil.getDefaultComponent()`. That is the documented way to get whatever default the app has configured.

I'm calling the getter each time rather than caching its result in a field of my own. A cached copy could fall out of step with a later `setDefaultComponent`. The same swap has to happen in every binding class, so other references to `w.j.f` still need a look. The explanatory comments also name `f.b` and should name the getter instead. A test should inflate and bind a layout after setting a default component and check that the binding reports that component.